In an enquiry's history, a scheduled follow-up shows its message as a raw time value instead of a readable date and time. Tutors cannot tell when the follow-up is due. The message should show the date and time the tutor picked, and other history messages should stay as they are.

Right now onBindViewHolder in the enquiry history adapter puts entry.getMessageText() straight into tv_history_message, with "" for null. It hides the view when the text is empty. For a follow-up entry the message text is probably a stored time value, so the tutor sees a bare number. I want the presenter to format it, and it already holds the date logic. That is better than putting a SimpleDateFormat inside the adapter. The formatting has to tell a time apart from ordinary text: it converts what parses as a time and returns everything else unchanged. It also has to return "" for null, because the null check leaves this line. The visibility check still reads the raw message text, so empty entries stay hidden.

The presenter needs a formatTime method that does this, and that still needs a look. Related lists, like the coupon and announcement rows, are getting readable times too. The test should bind a scheduled follow-up and check that its message reads as a day, short month and year, followed by the picked time in 12-hour form, 10:30 AM. The other rows' titles stay as they are.